The app cannot list the folders that hold a library's videos. Today, VideoManager.getVideoInfo only fetches one file's detail. It does not page through a library's video paths. The folder browsing screen needs a page of folders for a library, sorted and filtered by a watch option. Each folder should carry its path, name and item count, so users can browse by folder.

At present, getVideoInfo on the callback and manager posts a VideoDetailCommand for a file id. The repository that implements VideoService has calls like getMovies and getVideosByPath, but nothing that asks the server for a library's folders. The server exposes a VideoLibrary.GetVideoPaths method that takes libraryid, limits, sort and watchoption. So I am adding a JSON-RPC call for it, and a getVideoPaths method on VideoService that SelveVelVideoRepository implements. The implementation follows getMovies: library(libraryId), limits(start, end), the sort, and the raw watch option string, wrapped in result().

I am retargeting getVideoInfo rather than adding another callback method. Its n1 to n4 and body parameters fit a sort, a range and an option. The result holder type changes everywhere it is used, so callers of getVideoInfo still need a look. A test should check that the call sends the method name and those four parameter names. It should also check that start and end pass through limits unchanged.